Opening the detail screen of a private post does not work. The detail screen (fragment_private_content) expects the row binding for item_private_post to be the post-item binding it uses for other posts, with their setters and the row's views, but the binding the app creates for that layout is only the feed-post binding. The screen therefore cannot use it. A private post's detail should open and show the post's text, its action button and its react button, just as the feed shows it. The feed must keep rendering private posts as it does today.

Today PrivatePostBinding extends FeedPostItemBinding. Its constructor calls super(0, root, null), sets mDirtyFlags to -1, clears the root's tag, and runs t(root) and k(), which is enough to bind the post's text in the feed. The detail screen, though, holds the binding as app.databinding.PostItemBinding2, so it cannot use this one. I could change the fragment to take the feed binding, but the fragment reads the row's views and calls PostItemBinding2's setters. It is simpler to make PrivatePostBinding a PostItemBinding2. For that I also make PostItemBinding2 extend FeedPostItemBinding, so every place that treats this binding as a feed binding still works.

The PostItemBinding2 constructor takes a long list of views. I pass the views the detail screen needs, looked up by tag ("actionButton", "descriptionText", "reactButton"), and null for the rest. If the layout lacks one of these tags, findViewWithTag returns null, so that field stays null like the others. Any code that touches the other views probably still needs a look. The setters need some care. postType and moderation exist in both classes, so the overrides write both copies and then call k(), and the feed's rendering sees the same values. setPostItem stores the item and goes through setPost, so the text binding the feed already uses still applies. The listener setters (owner, author, media, stats) and setFlagged only store their values.

The private detail's result handler, PrivateContentHandler, probably has to be a kotlin Lambda as well as a function type for whoever observes it. That still needs a look. A test should open a private post's detail from the home screen and wait for its text to appear. It should also confirm that the feed still shows the same post.